The login-related callback classes, such as LoginResultHandler, still have opaque field names like $id and arg$0, plus pointless local copies of them. This makes the dispatch logic hard to read and review. They should use clear, descriptive names without changing behaviour.

LoginResultHandler is a Function1 that holds an int selector and a LoginActivity. In invoke it copies both into locals named i and loginActivity and then switches on i. Case 0 passes the argument, cast to DialogSlotBase, to onAgreementDialog. Every other id calls updateLoginButtonState. Both branches return Unit.INSTANCE. The behaviour is fine; the trouble is the names $id and arg$0, which say nothing about what they hold. The same pattern appears in the sibling listeners and providers.

I'll rename the fields to id and activity, name the constructor parameter id, switch directly on this.id, and drop the redundant locals. I could leave the locals and rename only them, but that keeps pointless indirection. The fields are public, so any code that reads $id or arg$0 directly has to be updated too, and that still needs a look. The other login callbacks get the same treatment for consistency. A test should check that id 0 forwards the dialog and any other id refreshes the button, with both returning Unit.